Many UI tests press buttons, rows and chips by calling the view's click method directly. That call runs the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap the control at all. This happens in forms, payment dialogs, popup menus, list rows and banners across the test suite. Presses in tests should behave like a real finger: a control a user cannot reach should fail the test loudly rather than fire silently. Every test should press controls the same way, so that all of them get this guarantee.

Right now the tests in this file, and in sibling classes like VideoAnswerTest, HomeTest and HelpDetailTest, press controls with View.performClick(). Android's performClick simply invokes the registered listener. It does not check whether the view or an ancestor is GONE or INVISIBLE, or whether the view is enabled and clickable. So when the release form's submit_layout, the payment method rows in submitAndPay, or set_pwd_lyt under bottom_nohave_lyt are hidden or disabled at that moment, the test still takes the path a user never could. Some assertions already check visibility first, as with bottom_nohave_lyt being VISIBLE, but that is done by hand in only a few places.

I want one shared press routine, which I will call tap, living in HelpTestBase so every test class picks it up. It first checks that the view is reachable, then clicks it, and every direct performClick in these tests moves onto it. A per-test visibility assert would be easy to forget. A MotionEvent-based touch would be closer to reality, but it depends on layout and window attachment. The trouble is adapter rows built through getAdapter().getView(0, null, lv), and the comment header built with a null parent, which are never attached or measured. So the check cannot rely on isShown() or on window attachment. It should walk the view and its parents up to whatever root exists and require VISIBLE at each step, plus isEnabled() and isClickable(), and then perform the click. Views inside dialogs and PopupWindow content views have to pass the same way.

Existing assertions must keep holding after the switch. Toasts like "赏金不能为零元" and "不能重复点赞" must still appear, because the second like is a real tap on a still-enabled image and the app itself refuses it. Any test that starts failing now shows it was clicking something unreachable, and it needs a look rather than a workaround. A small test of the routine should pin down that it rejects a GONE parent and a disabled view, and accepts a visible detached row.